Buffered TCP streaming leaks sockets. If a stream connects twice, the earlier connection stays open. If a connect attempt fails or times out, the socket is left open too. Repeated reconnects to speakers could pile up open connections. Separately, the "Closed RTP streams" log line seems to misreport whether the stream was buffered. Sockets should always be released, and the log should be accurate.

Today `connectBufferedTcp` builds a fresh `Socket`, connects with a 5 second timeout, then assigns it to `tcpSocket` and takes its output stream. It never looks at an existing `tcpSocket`. A second call on the same `RtpStream` just overwrites the reference, so the old connection stays open until garbage collection. If `socket.connect` throws, for example on a timeout or a refused connection, the exception leaves the function and the unconnected socket is never closed. My fix is to close any previous `tcpSocket` first, wrapped in `runCatching` because closing a half-dead socket can throw and that must not block the new connect. I then run the connect inside `runCatching`, close the socket on failure, and rethrow with `getOrThrow`, so callers still see the same exception. I prefer this to try/finally because the socket must only be closed on failure, not after a successful connect.

In `close()`, the log line reads `buffered` after the buffered-TCP shutdown section has run. That section probably resets `buffered`, so the log would report false even for buffered streams. Capturing `wasBuffered` next to `running = false` fixes that. Tests should cover three things: a second connect closes the first socket, a failed connect surfaces its exception with no socket left open, and a buffered stream logs `buffered=true` on close.